In the add-on result list, rows sometimes show bank details that belong to a different entry. When the list scrolls, a row whose entry has no account name, account number, phone or bank name can still show those sections filled with another entry's values. A row with no add-on data at all can show the add-on block. The account number label can also stay as "PromptPay ID" on rows that are not PromptPay deposits. Each row should show only its own data, with its own sections and labels, however much the list is scrolled.

In onBindViewHolder, each optional section (layoutAccName, layoutAccNum, layoutPhone, layoutBank) is set to VISIBLE and filled when its field is non-null and non-empty. Nothing is done when the field is missing. The account number label is changed to the PromptPay ID string when requestModel.getDepositType() is 1 and is never changed back. Because RecyclerView reuses holders, a holder first bound to an entry that had a phone number keeps layoutPhone visible with the old text when it is later bound to an entry without one. The label and, probably, layoutAddonData when there is no add-on data have the same problem. The cause is that binding only turns state on and never resets it.

The fix is to make every conditional set its state fully. Each missing field gets an else that sets its layout to GONE. The outer branch gets an else that hides layoutAddonData. The label needs a restore value for deposit types other than 1. I could reset everything to GONE at the top of bind. An else on each branch matches the existing if-blocks and keeps each field's rule in one place. For the label, I would rather not add a new string resource, because I don't know which resource the layout uses as its default. So I capture tvLabelAccountNumber.getText() once in the MyViewHolder constructor, before any bind changes it, and keep it as defaultAccountNumberLabel. That keeps whatever the XML specifies, including localisation.

The outer condition must set layoutAddonData to visible in its true branch, or the new else branch would leave a holder hidden for good. That still needs a look, because the top of the method is not something I am touching. tvPaymentType uses depositType, which stays empty for type 0 or values outside 1 to 3. It is always set inside the branch, so it is already reset per bind there. Text in the hidden views can stay stale because the views are GONE.

A test should bind one holder to a full PromptPay entry and then to an entry with empty or null fields and a different deposit type. It should check that each section is GONE and the label shows the default text. It should also bind a holder to an entry with no add-on data and check that layoutAddonData is GONE.